In the test helper class TestSupport, the stored method builds its single-value listener with fully qualified Firebase database class names. This is noisy and inconsistent with the rest of the file, which imports what it uses. The helper should read cleanly, with no change in behaviour.

TestSupport.stored reads one child of a user node. It attaches a one-shot listener via addListenerForSingleValueEvent whose callback copies dataSnapshot.getValue() into a one-element array, and then calls idle() before using that value. The anonymous listener and its callback parameters are written as com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError. Meanwhile DatabaseReference and FirebaseDatabase are already imported at the top of the file. The fully qualified names are only clutter.

I'll add imports for ValueEventListener, DataSnapshot and DatabaseError and use the short names. The logic stays as it is: onCancelled stays empty, and the array capture and idle() call are untouched. I still need to check that no other class in the file or package shares those simple names, so the new imports don't clash or shadow anything. Since this is a pure cleanup, no new test is needed. Compiling the tests and running the existing ones that rely on stored is enough to confirm it still returns the stored value.